The connected-scale branch of the BLE event receiver has some leftover clutter. It fetches a data listener from the protocol registry and never uses it. Inside the delayed Wi-Fi setup block, it declares a mutable error-code local only to pass it straight to the Wi-Fi state notification on each failure path. Please tidy this up so the code is easier to read. There must be no change in behaviour, and the same Wi-Fi state codes must still be reported.

Today, when the scale connects, the receiver posts a delayed runnable that casts the registered protocol to WifiScaleProtocol. It checks the ssid and, later, other conditions. On success it notifies state 20 and posts sendRunnable. On failure it sets a local int errorCode to 202 or 201 and immediately calls notifyWifiState(errorCode). The variable carries nothing between branches, since every assignment is consumed on the very next line. Separately, after the runnable is scheduled, the code reads ProtocolRegistry.InstanceHolder.INSTANCE.dataListener into a local BleDataListener that nothing uses. That means a dead read and an import kept alive only by it.

I'll pass the literal codes (202 for the inner failure, 201 for the two outer ones) directly to notifyWifiState and drop the errorCode declaration. I considered named constants, but the success path already passes the literal 20 inline to notifyWifiState, so inlining matches the existing style without adding new names. I'll also delete the unused dataListener local. The BleDataListener import then becomes unused and should go. ProtocolRegistry is still needed for the scaleProtocol lookup, so that import stays.

The ordering of calls is unchanged, the Wi-Fi settings are still cleared on every path, and the connected log line still follows. A test should confirm that each failure path still reports 201 or 202 and that success still reports 20 and posts sendRunnable. The field read had no side effects I can see, but I'll still check that INSTANCE access isn't relied on for initialisation here.